Several names in the candy board view say something other than what they hold, which makes the game loop hard to follow. The counter called pendingRows is really a count of single balls waiting to drop. The ball arrays actually hold the touch-effect images. A few parameters are vague or misleading: the slot's x argument, the piece's id and posy, and the surface holder argument. Please give these accurate names without changing any behaviour. The board tests read and write the counter by its field name, so they must keep working.

Right now pendingRows starts each round at 16. In phase 0 it drops by one per drop, playing sound 7 and moving to phase 1. When a ball is not cleared it goes up by one again, while a cleared ball bumps clearedCount. The end-of-round check in advanceFrame shows ERROR 1 unless clearedCount is exactly 16 and pendingRows is 0. The drawing code renders "count" items 8 per row, stacking upward from row 46. Every one of these uses treats the value as a number of balls, not rows. The existing comments already say "16 balls" and "pending balls", so the name is the only thing out of step. I'll call it pendingBalls, which matches how the comments already describe it.

The ballBitmaps, ballTimers, ballX and ballY arrays have nothing to do with the balls on the board. They are loaded from touch_effect_0 through touch_effect_8 and driven from onTouchEvent. ACTION_DOWN clears every timer and arms slot 4 with a timer of 3 at the touch point. ACTION_MOVE clears slot 4, and ACTION_UP either arms slot 5 or, when a release is pending, clears everything. drawBallEffects counts each active timer down once per frame and draws the bitmap 35 px up and left of its point. Naming these "effect" arrays, and the method drawEffects, keeps them from being confused with the board's balls. I'm choosing "effect" over "touch" because the draw routine itself is generic over the nine slots.

The parameter fixes are smaller. drawSlot's second argument goes straight into the destination Rect's left edge, and one caller passes 225, so it is a pixel x, not a cell index; dstX matches the existing dstY. drawPiece multiplies both arguments by 5 to get a pixel position, so they are a column and a row, and "id" and "posy" obscure that. The three SurfaceHolder.Callback methods take an argument named holder2. As far as the bodies go, surfaceChanged resets touchState and stores the size, while the other two set the ArrangeBallLib flags, so naming it surfaceHolder is harmless. I'm leaving out broader restructuring, such as folding the four effect arrays into a small class. That would change allocation and reflection-visible structure for no functional gain, and the request is only about clarity.

The main risk is that fields are reached by string name. BoardTest uses Device.get and Device.set with "pendingRows" in the press test, the line-count test and the endRound helper. A rename the compiler can check would not catch those, so they must move to "pendingBalls" at the same time, or they will fail at runtime. I also need to search the rest of the project for any other string or reflective access to the old field and method names, including ballTimers and drawBallEffects. Probably nothing else refers to them, but it needs a look.

Behaviour must stay identical. All arithmetic, bounds (the loops up to 9, the 16-ball round, the 35 px offset, the 3-frame timers) and call order stay as they are, and only identifiers change. The progress-bar increments of 3 per effect image and the comment tallying them also stay the same. Java parameter names are not part of any override signature, so renaming the callback arguments cannot affect dispatch.

For tests, the existing assertions are the right pins once they use the new field name. After pressing start, credits are 980 and the pending count is 16. After updateState with three lines, credits are 980 + 3*20 - 20 and the pending count is still 16. The endRound helper sets clearedCount to 16 and pending to 0 before advanceFrame, and no error should appear. If these pass unchanged apart from the field string, the rename has held its behaviour.